AppContextHolder and Logger2 are imported from many different packages across the codebase, such as app.core.shared.util, core.shared.base.common, logging and app.discover.adapter.common. Every caller should point at the single app.discover.adapter location so these shared helpers resolve consistently and the build stops depending on stale paths.

This Kotlin file imports AppContextHolder and Logger2 from app.core.shared.util. Most of its other helpers, like BasePresenter, ClickThrottle, FeedsPresenter and Navigator2, already come from app.discover.adapter. Other files reach the same two classes through yet more packages, and a few also do this for RxSchedulers or Analytics2. The helpers are probably meant to live in app.discover.adapter. If so, the scattered paths either fail to resolve or split one helper into several copies. I will repoint only these two imports here. AnalyticsTracker, FeedsPlayerController and NetworkUtils stay under app.core.shared.util for now, because this change moves nothing else.

Because only the import paths change, the call sites keep working only if the relocated classes keep the same names and members. That still needs a look. The same update has to happen in every file that imports these classes, including Java files and one that uses an import alias. The real test is that the whole project compiles with no leftover references to the old packages.